In the QCSP solve test, a local variable named `tail` holds a variable count scaled by domain size, arity and density, but the run never uses it because `numvars` is fixed at 25. The name misleads readers. It should say what the value means and state plainly that this run ignores it.

Inside the loop over domain size `d` from 2 to 5, the test computes `tail`. It starts at 25, 13, 8 or 7 depending on `d`. It drops by one, two or three when `arity` is 7, 9 or 11, and by three more when `density == 0.8`. After that the code sets `final int numvars = 25;`, so `tail` is probably never read. A reader sees the name `tail` and wonders whether it is a list tail or a loop bound, and nothing says it is inert.

I'll rename it to `scaledvars` and add a comment saying it is a variable count scaled to the domain size and is unused because this run keeps `numvars` at 25. I could delete the computation, or wire it into `numvars`. Deleting it loses the tuned values, and wiring it in changes what the test does, so I keep the values and make no change in behaviour. I still need to check that nothing later in the method references `tail`. Results should be identical, so no new test is needed.